The special-move logic for fighters still compares and assigns raw numbers for pool states and battle states: 2 and 0 for a fighter's pool slot, 3 and 4 for the battle state, and 3 for a projectile's pool state. Readers have to know or look up what each number means, and a mistyped digit would compile silently. I want these places to use the named states the fighter, battle and projectile code already define, so the intent is readable and stays in step with those definitions. Game behaviour must not change at all.

Several paths in Special read or set state fields through bare integers. The draw loop for Kitana's fan lift picks pool entries whose m_poolState equals 2, and removeFighterFromPool clears a matching slot by setting m_poolState to 0. In the per-state update, the stand, ground and get-up branches check whether Battle.s_battleState equals 3 before moving a fighter with no health into the dizzy or get-up state. The dizzy branch recovers only when the battle state is neither 3 nor 4. The end of the pull calls initPoolState(3) on the fighter's projectile. Each of these numbers means a specific state, but nothing at the call site says which.

The fix is a straight substitution. Each literal becomes the matching named constant: Fighter.POOL_STATE_ACTIVE for 2 and Fighter.POOL_STATE_INACTIVE for 0 on the fighter pool, Battle.BATTLE_STATE_FINISH for 3 and Battle.BATTLE_STATE_IN_FINISHER for 4 on the battle state, and Projectile.POOL_STATE_CLEANING for 3 on the projectile pool. I use the constants on the owning classes instead of adding private copies in Special, because duplicates could drift from the real definitions. Before each swap I need to confirm the constant's value equals the literal it replaces. That matters most where the same digit means different things: 3 on the battle state and 3 on a projectile's pool state are separate constants on separate classes, and mixing them up would still compile. For the same reason the fighter pool comparisons should use Fighter's constants and not Projectile's, even if some values happen to match.

The scope is these comparisons and assignments only. The fighter-state checks already use names such as FIGHTER_STATE_SPECIAL and FIGHTER_STATE_DIZZY, and the fighter id check against 2 in the draw loop is a different kind of value, so I leave it alone. Every condition keeps its exact shape. The dizzy branch keeps its two "not equal" tests joined by && with the health check, and the get-up path keeps its "not depleted or finish" test. Nothing else in the file needs to change for this. Some existing comments still quote the raw numbers, such as battle states 3 and 4, the pool state set to 3, and state 13. They stay correct, but I may later reword them to use the names.

Since this is meant to be a pure renaming, the risk is a wrong constant rather than wrong logic. Checking each constant's value, and that it lives on the class whose field it is compared against, covers that.

A test should lock in that behaviour is identical. A fighter out of health in the stand state should become dizzy when the battle state is the finish state, and take the other branch otherwise. A dizzy fighter should not recover while the battle is in the finish or finisher state. removeFighterFromPool should leave the slot inactive, so the fan lift draw loop skips it. After the pull ends, the projectile should be in its cleaning pool state.